ProfilePhotoView works, but it is hard to read. Many names say nothing or mislead. The listener shared by the three photo slots is called clickListener3. The server reply in the handler is called resultRegister even when nothing is being registered. The two JSON objects are child1 and child2. The upload's return value is resFile, and it arrives in onPostExecute as fileName, though it is the server response. There are also redundant casts on values that are already Strings. I want clearer names so the next person can follow the slot, upload and profile-loading flow, with no change in behaviour.

Right now the three ImageViews, photoView1 to photoView3, all share one listener named clickListener3. The Javadoc on selectedSlot also names clickListener3 as the thing that sets the slot before the popup opens. The "3" suggests a third listener or a third slot, and neither is true. It is the one handler for every slot. I'll rename it slotClickListener and update the three setOnClickListener calls and the selectedSlot comment in the same pass. That keeps the doc pointing at a name that exists.

In the Handler, the local that holds msg.getData().getString("Result") is called resultRegister. It is used for the -1000 error toast and for the 1000 profile payload, so "register" fits neither case; resultText does. Inside case 1000 the code builds a JSONArray. Element 0 holds RESULT and MSG, and element 1 is read only when RESULT equals "OK" and holds PHOTO1–3, CONTENT and AGREEDATE. Calling those child1 and child2 forces the reader back to the comment to learn what each one is. statusObject and profileObject say it directly. The catch variable e1 only makes sense when a second e exists, and none does, so it becomes e. The same goes for the catch near the path = "file://" assignment.

The AsyncTask follows the same pattern. doInBackground collects the trimmed stream into resFile and returns it, or returns null on failure. onPostExecute receives that value as fileName, yet it is the server's reply, not a file name. I'll call it response in both places. That way the check reads as "response is non-null and the action is 1 or 2", and that check decides whether "등록되었습니다" is shown. I considered keeping the AsyncTask parameter name and renaming only the local. Using one name across both methods makes it obvious that it is the same value moving from one to the other.

In the popup code, photos[0] = (String) photoUrl1 and its siblings cast fields that are already declared String. The casts add noise and hint at a type doubt that isn't there, so they go. In the image-file helper, tempFile becomes imageFile. The createTempFile comment already explains the temp_ prefix, and the variable is the image file being returned. The local mCurrentPhotoPath is assigned and probably unused, but removing it is outside a rename, so I'll leave it alone.

Everything here has to stay purely lexical. The handler must still dismiss progressDialog for every message, including codes the switch ignores. The JSON keys, the toast texts, the action checks and the action 4 restart path must all stay exactly as they are. The related cleanup in BigPhotoView does the same kind of tidying: a named window-flag constant replaces the literal 8192, redundant findViewById casts are dropped, and the pager callbacks get meaningful parameter names. None of it alters what either screen does.

There is no new logic to test, so the point of checking is that nothing moved. The class must compile with no leftover reference to clickListener3, resultRegister, child1, child2, resFile or tempFile. A manual pass should confirm three things. Tapping each of the three slots still sets selectedSlot and opens the popup. Loading the profile still fills the three photo URLs, the content and the agree date. An upload with action 1 or 2 still shows the registered toast, and a failed one still shows nothing extra.